The playlist row holder is a separate top-level class whose name, PlaylistsAdapter$ViewHolder, contains a dollar sign, and its view injector refers to it by that name. It should live inside PlaylistsAdapter as a nested holder, so the adapter and its injector use a normal Java class name.

Right now the injector for the playlist row casts its target to PlaylistsAdapter$ViewHolder in both inject and reset. It then fills NameText through findRequiredView on R.id.playlist_file_listitem_name, and reset clears NameText and OverflowButton. The adapter itself creates and casts that dollar-named class. I am moving the holder into PlaylistsAdapter as a static nested ViewHolder with @InjectView fields, which makes the dollar-named class go away. The injector then has to name the type PlaylistsAdapter.ViewHolder in all four signatures and casts. I am keeping the injector class name with its $-separated form, because that is probably the name the injection library looks up at runtime for a nested type. The injector body stays the same.

The nested holder has to stay static, so that it holds no reference to an enclosing adapter instance. ButterKnife.inject also has to run in the constructor before OverflowButton.setOnClickListener. Any leftover references to the old top-level class still need a look. A test should inflate a row, check that bindView reads the tag back as a ViewHolder with both fields set, and check that reset nulls them.